The live wallpaper screen code carries a lot of leftover declaration clutter. Locals are declared at the top of methods and assigned much later. A string is created only to be overwritten at once. A temporary holds an array element that is used a single time. A field is set to null right before it is reassigned. This makes the rendering and effect-loading code harder to read and review. The wanted outcome is a tidier version of these methods with every variable declared where it is first used, while wallpaper behaviour stays exactly the same.

Reading through the screen class, several methods follow an old declare-first style. The setup code builds `result` as a new empty String and then immediately overwrites it with `prefs.getString("linkImage_")`. `loadEffect` declares `listString` before the loop and copies each element into `tem` only to pass it straight to `Integer.parseInt`. When the image link changes, `this.list` is set to null and on the next line given a new `ArrayList<ParticleEffect>`. The butterfly spawning code declares `int x` and assigns it three lines later. `drawButterfly` declares `x`, `y` and `ran` at method scope, with `ran` initialised to 0, even though all three are only meaningful inside the per-butterfly loop.

None of this is a functional bug. It is noise that makes a reader wonder whether the earlier value or the intermediate null matters. It doesn't. The empty String is never read, and the null assignment is never observed between the two statements. `ran`'s initial 0 is always replaced by `entity.getNumber()` before the switch uses it. So the right move is to fold each declaration into its first assignment and narrow the scope to the loop body where that applies.

A larger restructuring, such as pulling the switch in `drawButterfly` into a helper or changing how `loadEffect` parses ids, would also be possible. I'm deliberately not doing that. The comments around the code describe exact behaviour I want untouched: the `@@` format, ids 0 to 8 versus 9, and a NumberFormatException on a non-numeric piece. Those stay identical because `Integer.parseInt(listString[i])` is the same call on the same value. `isButterfly` is still cleared before the split, and `image.dispose()` still runs before the list is replaced. The per-butterfly `batcher.begin()`/end pairing is untouched.

Edge cases to check: moving `x`, `y` and `ran` into the loop must not break any use of them after the loop. I need to confirm nothing later in `drawButterfly` reads them outside the loop body. Since these are locals, no other file should be affected. Testing is mostly a regression check. `loadEffect("@@3@@9")` should still set `isButterfly` and load particle id 3, and a non-numeric id should still throw. Changing the link should still dispose the old image and start with an empty effect list, and butterflies should spawn and move as before.